The accessor functions in the shared `ViewModels` object have names that don't match what they return. `getDownloadVm` hands back a `MusicViewModel`, `getSettingsVm` a `ScheduleViewModel`, `getPlayerVm` a `TagsViewModel`, and `getLibraryVm` a `PlaylistViewModel`. Anyone reading a call site is misled about which singleton they get. The getters should be renamed so callers can tell what they receive, with no change in behaviour.

Each getter in `ViewModels` runs the same double-checked pattern. It reads the class's `instance`, and if that is null it takes `synchronized(this)`, checks again, then builds and stores the view model. The bodies are fine. The problem is only the names, which look left over from screens that no longer match the classes. `getDownloadVm` becomes `getMusicVm`, `getSettingsVm` becomes `getScheduleVm`, and `getPlayerVm` becomes `getTagsVm`, because those names follow the return types. The `PlaylistViewModel` getter becomes `getHistoryVm`, which does not echo its class name. The getter between `getMusicVm` and `getScheduleVm` keeps its current name. I am renaming rather than adding aliases, since keeping both names would leave the misleading ones in use.

The bodies, the locking and the KDoc stay as they are. The comment about "all five getters" still holds. Callers have to move with the rename. `MusicViewModel.getInstance` and `ScheduleViewModel.getInstance` are two I know of. Callers of the `PlaylistViewModel` and `TagsViewModel` getters, including any `getInstance` companions, still need checking, and the compiler will flag any I miss. A test should pin down that each renamed getter returns the right type, and that repeated calls with different `Application` objects return the same instance.